Composable content lambdas across the app are built by constructing the app's own holder classes directly. In this file that is ComposableLambdaHolder; elsewhere it is ComposableLambdaWrapper, or the holder in some places. Fields and locals are typed to those classes. The app should instead create every such lambda through the Compose runtime's own composable-lambda factory and type it as the runtime's composable-lambda type. Each existing key and tracking flag must stay exactly as it is. Consistent use of the runtime's type matters so these lambdas work with the runtime's recomposition machinery and no longer depend on bespoke holder classes.

Right now SessionWiring builds every content lambda for its lazy lists with `new ComposableLambdaHolder(body, key, true)`. That covers the managed accounts note, the two section titles, the edit-plan and add-account rows, the per-index account items and the row renderer. In the sheet branch it also casts `manager` to ComposableLambdaHolder and wraps a SheetContentLambda in another holder with key 1222959012. Other files do the same with ComposableLambdaWrapper, often in static fields created once at class load. The result is that composable lambdas are spread across app-specific types instead of the runtime's `ComposableLambda`.

I want one factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, from androidx.compose.runtime.internal. It returns a `ComposableLambda`, so declared types can move to that interface. The argument order differs from the holder constructor: the key comes first, then the tracked flag, then the body. I have to reorder every call carefully. In this file each call passes `true`, while the static holders elsewhere pass `false`. The numeric keys such as -712177282, 292607139 and -1091073711 must carry over unchanged, because they identify the composition groups. -1091073711 appears twice, once for account items and once for the row renderer. That repetition already exists, and I keep it.

I could keep the holder classes and make them delegate to the runtime type. That would leave two parallel abstractions and more casts. Calling the runtime factory directly is simpler, and it is the form the Compose runtime itself uses. The tricky spot is the sheet branch. There `manager` arrives as a ComposableFunction and is cast down. The cast needs to target `ComposableLambda` instead. That only holds if whatever produces `manager` now yields a runtime ComposableLambda, so I still need to check the callers that pass it in. SheetContentLambda's constructor also takes that content. Its parameter type probably has to widen or change, and that needs a look too.

Some things stay put. `AccountRowsContent.SPACER` is passed as-is to the spacer item, and I don't touch it. The `scope.items` calls keep their size, key and content-type lambdas, and the items call in case 1 still passes `null` keys. The comments about the account list holding the size and both lambdas together remain true. `ListContentScopes.item` and `scope.items` must accept a `ComposableLambda` where they accepted the holder. If their signatures use a narrower type, they have to change as well.

Other files need the same treatment: EnhanceEmptyStateComponent, ManageParticipantsSheet, the static defaults in ComposableLambdas, DefaultHolder8, ProfileConstants and similar holders. In ComposableLambdas one local is typed `ComposableLambda` but still takes `ComposableLambdaHolder.INSTANCE`. That only compiles if that INSTANCE is itself a ComposableLambda, so I need to check it. Each file also needs the two new imports.

For tests, I'd check that each list item still renders its content under the same key and flag, for example by asserting the key and tracked state on the created lambdas. The account rows should render one entry per account with the keys from IndexedListLambda. The bottom sheet should still show the wrapped content inside `R.id.bottom_sheet_content`. A recomposition test should confirm that static `false`-flag instances stay shared singletons.